The party address search result binder no longer compiles. The item layout's key text view has been renamed, and the primary color now has to come from the home module's own resources instead of the shared color resource class. The keyword highlighting in address results should keep working as before.

Right now PartyAddressBinder finds the first occurrence of the keyword in the key. If there is a match, it builds a span on binding.tvKey: the text before the match, the match tinted with getColor2(ColorRes.colorPrimary), then the rest of the key. If there is no match, it sets item.key as plain text. The item layout now exposes the view as addressText, so tvKey no longer resolves. Colors in this module are also meant to come from com.lorledor.home.R, so the app.res2.ColorRes import goes and R.color.colorPrimary takes its place. The same kind of view renaming is happening in sibling binders such as MyPartyBinder, where tvPrice becomes price.

I only touch the references. The substring and indexOf logic stays as it is, so the no-match fallback is unchanged. It is still worth a look that the home module actually defines colorPrimary and that it matches the old shade. A test should pin down that a matching keyword tints exactly the matched span, and that a key without the keyword shows unstyled.